In the challenge tests, the helper that fetches the next screen an activity started fails with "started no …" when that activity starts the screen only after some asynchronous work, such as a server reply. Tests of multi-step flows need it to tolerate that delay instead of failing.

Right now `next` drains `shadowOf(from).getNextStartedActivity()` once. It keeps the last intent whose component class matches `expected`, and throws an AssertionError if none matched. That only works when the start has already happened. In flows like the team challenge, a screen can be started after a network call or a posted callback. In the team test, the description screen starts the create-name screen only after joining. A single pass can then run too early.

I'll wrap the drain in `TestServer.await`, which probably keeps running background work and re-checks until the condition holds. The result lives in a one-element array because the lambda can't assign a local. The loop still skips non-matching intents and still keeps the last match. When nothing is ever started, the failure now probably comes from await's timeout instead of the old message, which I'll need to check. The doc comment needs updating to say that `next` waits. A test should pin down that a screen started after a server round trip is still found.